The coroutine class that drives the press-and-tap gesture pipeline is very hard to read. The pointer-input types it works with have short, meaningless names: the scope it awaits pointer events in, the event pass it asks for, the input change it gets back, the press-gesture state it reports to, and the field on a change that holds its position. Anyone stepping through the down/up handling has to keep looking up what each type is. I want these types and that field to carry descriptive names so the gesture flow reads plainly, with no change to how taps and presses behave.

`FlowPipelineCoroutine` has two kinds. Kind 0 casts its receiver to a pointer scope and awaits a first down with `q23.a(pointerScope, false, c92.Initial, this)`, then hands the resulting change to the subject and handlers. Kind 1 launches a job on the coroutine scope, awaits a down, consumes it with `firstDown.a()`, may schedule onPress, and then awaits an up with `q23.i(pointerScope, c92.Main, this)`. A null up goes through `q23.f` with a `j23(..., 0)`. A real up is consumed, goes through `q23.f` with `j23(..., 1)`, and its `c` field is wrapped in `Offset` and passed to `onTap.m`. That logic is sound. The problem is that `d13`, `c92`, `i92`, `hb2` and the field `c` say nothing about what they are.

From how they are used, the meanings are clear enough. `d13` is where pointer events are awaited, so it is an `AwaitPointerEventScope`. `c92` has `Initial` and `Main` members, so it is the `PointerEventPass`. `i92` is what a down or up returns and what gets consumed, so it is a `PointerInputChange`. `hb2` is the state that the press jobs `k23` and `j23` are built around, so it is a `PressGestureScopeImpl`. The field read for the tap offset is the change's `position`. I'm giving these types and that field these names.

I'm renaming the declarations themselves, not adding typealiases or comments in this class. An alias would leave two names for each type across the project. Renaming only the local variables would still leave the casts and constructor signature opaque, and the casts are where a reader most needs to know the type. I'm leaving `q23`, `i53`, `sd`, `cs`, `k3`, `p2`, `j23`, `k23` and the handler method `m` as they are for now. I'm less sure of their roles, and a wrong name would be worse than an unclear one.

The renames have to reach the declarations and every other use, so more files change with this class. That covers the type declarations, every `as d13` / `as i92` / `as hb2` cast elsewhere, every reference to `c92.Initial` and `c92.Main`, and every read of the change's `c` field. The `c` field is the riskiest part. A single-letter name probably appears on unrelated types, so I'll only change accesses on the input-change type and check each hit by hand, not with a textual replace. The constructor taking the press scope and the `create`-style method that builds a copy both have to agree on the new type, or the kind-1 copy path fails its cast.

Nothing about control flow should move. The labels stay 0, 1 and 2. The suspension checks against `suspended` stay the same. The order of consuming the down, starting the job and awaiting the up stays the same. The split between the null-release path and the real-release path is untouched too. The casts must still resolve to the same runtime classes. If any rename missed a site, compilation will fail, and that is the main guard here.

Tests should pin the behaviour across the rename. For kind 1, a down then an up should call onTap once, with an `Offset` built from the up change's position, and both the down and the up should be consumed. A gesture whose up comes back null should take the `j23(..., 0)` path and not call onTap. Suspending and resuming at labels 1 and 2 should still pick up the down and the up from the result. For kind 0, the first down should be awaited on the `Initial` pass and passed on unchanged.